The agent settlement model and a few related classes are cluttered with casts that do nothing: boxed map values cast to the type they already have, parameter lookups cast to int, and a schedule annotation that spells out the largest long as a raw number. The compiler and IDE flag these as redundant, and they make the code harder to read. I want these warnings cleared and the intent made plain, with no change to how the simulation behaves.

The hot spots in AgentSettlementModel are all boxed-value reads. The travel cost is cast to Double before it is compared with zero and cast to double before it is stored in pLength. The people-city count is cast to int before one is subtracted. The peoplePerSite parameter from getInteger is cast to int, and t.flow is cast to double inside Math.abs. If the travel-cost map, peopleCities and flow are declared with the types these casts name, each cast is a no-op. Java unboxes automatically for the comparison, the subtraction and the assignment, so dropping the casts leaves the compiled meaning unchanged. I still need to check those declarations before relying on this.

The one spot that needs care is Math.abs. If flow were a float or an int, the cast would choose a different overload. I expect flow is a double, since it goes straight into the double calculation of wL, but I will check its declaration first. Null is the other edge case. A missing key in the travel-cost map or in peopleCities throws on unboxing whether or not the cast is there, so nothing is lost. The containsKey guard before the peopleCities update still applies. For the travel cost I am relying on every settlement the loop reaches having an entry, as it does now. In Agent I will replace the literal 9223372036854775807L with Long.MAX_VALUE, which is the same value. The other files get the same treatment: a String cast on getValueAsString and a Settlement cast on a typed iterator.

No behaviour should change, so a test should hold outputs steady. A fixed scenario run for a set number of ticks should give the same settlement CSV before and after. A small check of the flow formula should still give about 0.2 for cost 5 with rC, alpha and beta set to 1, and exp(0) = 1 for zero cost.